The order screen always talks to a fixed exchange address, so the app cannot be pointed at a different server for a run, for example a local stub or a test environment. The exchange's base URL should be settable per run through the "binance.api.url" system property, and it should still default to the real exchange when the property is not set.

In OrderFragment, both the order status refresh loop and the tap-triggered request build their BinanceService through BinanceClient.getRetrofit().create(...). The base URL comes from that client, which is why it can't be redirected. A new helper, BinanceServiceGenerator, builds a Retrofit from System.getProperty("binance.api.url", ...) on every call, with the Gson converter and the RxJava2 call adapter. Its createService(Class) wraps retrofit().create. That mirrors the ServiceGenerator used for the alert service, so both REST clients follow one pattern. I'll switch both call sites to BinanceServiceGenerator.createService(BinanceService.class) and drop the BinanceClient import.

Reading the property on each call means a new Retrofit is built each time a service is created. Tap-triggered requests are already throttled to one per second, so the cost should be fine. It also means a property changed at runtime takes effect on the next request. Any other users of BinanceClient probably need the same switch, which I still need to check. A test should set binance.api.url to a mock server and assert that the order status and order requests reach it. It should also confirm the default is used when the property is unset.